The two helper classes behind the namespace's load sequence have opaque numbered names such as new_project$loading__6789__auto____68733 and new_project$fn__68934. Anyone reading the file or a stack trace cannot tell which one runs the ns form and which one records the namespace in *loaded-libs*. They should have names that say what they do.

Right now the class that runs the ns form (refer and require) and the class that commutes the namespace into *loaded-libs* carry numeric suffixes. Those suffixes say nothing about their role, and their origin is unclear. The doc comments already state each class's purpose, so the names should match: new_project$loading for the ns form and new_project$add_to_loaded_libs for the loaded-libs update. Only the class names change. Their Var constants and their bodies stay as they are.

The init class builds both classes directly, so its load() has to use the new names. While there, the loading call no longer needs its cast to IFn, because the class is an AFunction and can be invoked directly. The Callable cast for runInTransaction stays. The order does not change: clojure.core/in-ns first, then loading, then the transaction, which is guarded by const__1 not equal to const__2. A test should load the namespace and check that it appears in *loaded-libs* and that its required namespaces resolve. I also still need to search the project for any other references to the old class names.